In the photo gallery category list, scrolling sometimes shows a date, title or thumbnail on a row that should not have one. When an item has no date, no title or no image for one of its three slots, the row keeps whatever the previous item in that recycled view showed. Items with missing fields should display empty text and blank image slots, so each row reflects only its own data.

In CategoryPhotoRecyclerViewAdapter's bind logic, each field is written only when it is non-empty. The date is set from getAuthoredOn(), the title from getTitle(), and image1 through image3 are loaded through ImageLoaderUtils' loadPhotoGalleryCategoryLeftImage with the trimmed URL. There is no else branch, though. Because RecyclerView reuses view holders, a holder that last showed a full item and is rebound to one with an empty field keeps the stale text or bitmap. That is the cause of the wrong content.

The fix is to clear each view in an else branch: setText("") for date and title, and setImageDrawable(null) for each ImageView. I could hide the views instead, but that would change the row layout, and then every bind would have to restore visibility. Clearing the content keeps the layout stable. The colour logic stays as it is, since a colour set on empty text is invisible. One thing still needs a look: whether the image loader can finish an earlier request into a view that was just cleared. If it can, that request probably has to be cancelled. The remaining-count block further down may also need the same treatment. A test should bind a holder to a fully populated item, rebind it to an item with empty date, title and image fields, and check that the text is empty and the drawables are null.